In the secret chat callback's onSuccess, the boolean result carries the meaningless name bool2 and is unwrapped with an explicit booleanValue() call. That makes the branch hard to read. Rename the local so it says what the result means, and simplify the check, keeping behaviour the same.

Right now onSuccess casts the incoming Object to Boolean and stores it in bool2. It then checks that the fragment still has a context, and branches on bool2.booleanValue(). In the true branch it opens the conversation by its conversationId, but only if the context is a live Activity. The name bool2 says nothing. The code treats a true result as the go-ahead to open the conversation, so I call it isRealmConversation. I also let auto-unboxing replace the explicit booleanValue() call.

Behaviour stays the same. Auto-unboxing still calls booleanValue(), so a null result still throws, which matches the existing comment. The context check and the Activity-alive guard are left as they are, so no tests should need to change. A quick check can confirm that a true result with a live Activity still opens the conversation.